The screen that loads the promotion columns and the "sdeals" goods list still calls the backend over plain http, while the rest of the app is moving to https. The column request, the first goods-list page and the follow-up pages loaded by offset should all reach the same endpoints over https. This keeps every backend call consistent and avoids failures on clients or servers that reject cleartext traffic.

In CabbageActivity, three methods pass a hardcoded URL string straight to App.requestManager.request. requestSysColumns sends tag "1" and expects a SalesPromotionResponse with id 37. The goods-list request stores sdealsModel and sends cityId, sellMModel and sdealsModel with id 2. requestGoodsPage sends the same parameters plus the current offset, also with id 2. All three use the http scheme. The same literal pattern is repeated in many other activities and fragments, so the scheme has to change everywhere, not just here.

The repetition suggests pulling the base address into one shared constant. That would be a larger refactor, though, because several hosts and both the czyhInterface and appInterface paths are in use. For now I am editing each literal in place, the same way the other classes are being updated. Only the scheme changes. The paths, parameters, response classes, request ids and the listener stay exactly as they are, so response handling keyed on ids 37 and 2 keeps working. Both getGoodsList calls have to change together, otherwise the first page and later pages would load over different schemes. A test should confirm that all three requests go out with https and the same parameters, and that paging by offset still appends results. Any http literals that remain elsewhere in the project still need a look.